In the tab indicator, the unselected tab titles don't follow the color of the content around them, so they can look mismatched or hard to read against the surrounding surface. Unselected titles should take the same color as the enclosing content, while selected tabs keep their current look.

Inside TabIndicator, each Material3 Tab is given selected, onClick and selectedContentColor set to Color.Transparent, plus its Text content, and no unselectedContentColor. The Tab therefore falls back to its own default unselectedContentColor. That default probably isn't the color the surrounding layout provides through LocalContentColor, and the Text inside the Tab inherits whatever the Tab provides. So unselected titles end up with a color that has nothing to do with the caller's theme or container.

The smallest fix is to pass unselectedContentColor = LocalContentColor.current. It is read in the composable scope outside the Tab, so it picks up the parent's color rather than the Tab's own. I could instead set a color directly on the Text, but that would fight the Tab's content-color handling and would take a per-title branch. This change needs the LocalContentColor import and nothing more. Selected tabs still pass Color.Transparent, and their title style still depends on index == selectedIndex. A test should render the indicator under a known LocalContentColor and check that the unselected titles use that color.